When the start-up reply comes back with an empty version, the main screen does not show its content as it should. Separately, decoding a pasted share link that carries query parameters such as share_id and lang does not return the right result. Both should just work.

Right now the start-up handler reads the version field ("bb") and hands String.valueOf of it straight to Double.parseDouble to decide whether to leave for fq. An empty value (or null, which becomes "null") makes parseDouble throw, so the rest of start-up never runs. I'll skip the comparison when the value is null or empty, using the existing zf.dy check, rather than wrapping it in a try/catch that could hide other failures. A blank version then counts as "not newer" and the page stays. Related to this, VC.visibility should treat null or "" as "change nothing" instead of falling through to name parsing, because blank reply fields probably reach it too.

The decode request appends ss.get("urls") raw to the query string. A link with its own ?, & or = spills into the outer request and gets cut at lang. I'll pass it through Uri.encode. The tests should pin down three things. First, with an empty version the link row is still visible. Second, a later reply with a different key still hides that row and shows contentFrame. Third, decoding a link that carries share_id=7&lang=zh yields the expected title, "山间小路". I'll restore the server's version and key in a finally block.